Confirming a branch requisition from the requisition query list does not give the resulting bill the requesting branch as its trading and settlement partner. Only the bill's branch is filled in from the requisition, so the posted bill is not tied to the branch that asked for the goods the way a normal branch bill is. After confirming, the list should also show that requisition as confirmed rather than unconfirmed. The requisition itself must stay in place. This matters because the confirmed bill has to be booked against the right branch, and users need to see which requisitions are handled.

When OrderConfirmFragment builds the bill from the requisition bundle, it reads the requesting branch ID and name and calls only setBranchid and setBranch. The partner and settlement fields are left to whatever the bill defaults to. A bill raised for another branch normally trades and settles with that branch, so a confirmed requisition posts without the counterparty it should have. I will read the branch ID and name once, keep setting the branch, and set the partner and settlement ID and name to the same branch.

I am filling these fields at the point where the bundle is unpacked rather than leaving them to be derived later in the save path. That keeps all the requisition-to-bill mapping in one place. The save logic probably writes the partner into the bill index, so ToOrg_ID should then come out as the requesting branch. I still need to check that the save code reads the partner that way, and that giving a bill a partner at all does not bring a partner picker or a check into play that assumes a customer rather than a branch.

In BillQueryTest the requisition case already checks the sum row and opens the confirm screen with an amount of 380.00. I will extend it to post the bill and then check a few things. There should be exactly one BillIndex row of BillType_ID 159 with Src_ID 16, ToOrg_ID 2 and TotalMoney 380. The requisition's own type-158 row should still exist. The list should first show 未确认 and, after the activity result is delivered back, show 已确认 while still listing YH-0001. The list side, meaning whether it reloads on that result and how it works out the status, still needs a look.

The search helper currently waits for footer text, and "点击或上拉加载更多" is one of the texts it accepts. Waiting on that load-more text is fragile once the list reloads. I will have it wait until the adapter has rows, or until the footer shows the end-of-list or no-data message, so that empty and populated first pages both settle.